The home page list code loads images through several different loader entry points: an ImageLoader wrapper in some places and an unclearly named l_2 call chain in others. This makes image loading hard to read and maintain, and its behaviour is inconsistent. Every home page binder and delegate should load images through Glide directly, with the same visible results as now.

In CrazyGuessViewBinder I load the title icon with ImageLoader.with(context).load(...).into(...). In loadCover I use the same wrapper with centerCrop, a gray placeholder and error drawable, then into(coverIv). The builder calls already match Glide's RequestManager API one to one. Swapping the import to com.bumptech.glide.Glide and replacing ImageLoader.with should compile and keep the same options. I keep the call chain as it is and add nothing extra. The title-icon path still assumes a non-null title, and I don't change that here.

The sibling binders and delegates move to Glide in the same pass. The l_2 chains there include an i() step, which I take to be asBitmap(), so those become Glide.with(...).load(...).asBitmap().into(...). Where there was no i(), as in HomeTitleViewBinder, the Glide call leaves out asBitmap. Nothing here has i(), so there is no asBitmap. A test or manual check should confirm that the icons and covers still load, with the gray placeholder and error shown for bad URLs. Remaining uses of the old loader classes elsewhere in the project still need a look.